The Bluetooth DFU base activity is written against short, meaningless SDK names such as `d_2.m.a()`, `c_2`, `a_2` and `b_2`. Across the project, those SDK classes and members are being given descriptive names. The sibling activities are moving to the new names and to a shared `refreshView` hook.

This activity needs to follow so that the module builds again. Its behaviour must stay exactly as it is: scanning, connecting, applying settings, choosing the file type, choosing the work mode, and the device-info dialog. It matters because the DFU screens are unusable until the module compiles.

Today this activity drives everything through opaque names. It reads settings from `d_2.m.a()`. Its scan callback extends `scanner.c_2` and overrides two methods, both named `a`, one taking a scan result and one taking an int error code. It calls `scannerPresenter.i()`, `a(false)`, `g()` and `h()`. Its dialogs are `b_2`, `support.b.a_2` and `support.b.b_2`. Its handler calls `refreshState()`. The sibling classes are already moving to readable names: `DfuSettings.getInstance()`, `OtaDeviceInfo`, `BinInfo`, and a `refreshView()` hook that `BaseDfuActivity`'s file listener calls and that `RcuOtaActivity` now overrides. So this class is now the one left out of step and will not compile.

The fix is a careful one-to-one renaming, not a rewrite. Most mappings are mechanical: `d_2.m.a()` becomes `DfuSettings.getInstance()`, and the dialog factories `a(...)` become `newInstance(...)`. The updaters become `updateFileTypes` and `setDeviceInfo`. `SettingsActivity.A.a` becomes `Companion.start`. The risky spots are the overloads. The two callback methods are told apart only by parameter type, so the result overload must go to `onNewDevice` and the int overload to `onScanStateChanged`; `@Override` will catch a wrong guess. On the presenter, the single `i()` call in `onRefresh` starts a scan, so it maps to `scanDevice(true)`, while every `a(false)` maps to `scanDevice(false)`. `g()` is the scanning check, `isScanning()`, and `h()` is `destroy()`.

I only rename what has a readable counterpart. The `DfuConfig` setters (`h`, `j`, `k`, `m` and so on) and `com.realsil.sdk.dfu.utils.c_2.a` stay as they are. So do the options builder `b_2.a_2`, the logger `b.f.a.b.d.a_2` and `BluetoothInputDeviceManager.b`, because those classes are probably not being renamed in this pass. Guessing names for them would break the build in a new way. Accessors that become fields need care too. The scan result's `a()` becomes the `device` field, the record's `a()`/`b()` become `getDeviceName()`/`getServiceUuids()`, and `c_2.l` becomes `BtConstants.HOGP_SERVICE_UUID`. The file-type and work-mode infos' `a()` become `getType()` and `getWorkmode()`.

Edge cases must behave as before. A target already in `getDevices()` is connected without starting a scan. After a scan state change, scan waiters are notified only when the scanner is no longer scanning. A single file type still yields the mask `0x01 << getType()`, and zero file types give -1. In `selectWorkMode`, one mode is applied directly, none falls back to 16, and a dialog failure uses the first mode. The handler's three messages must now call `refreshView()`, so the subclass override actually runs on message 1, 2 and 3. The debug flag comes from `ScannerConfig.getInstance().isDebugEnabled()`.

Other things have to move with this. `RcuOtaActivity` must call `requestEnableBluetooth`, `showWaitProgress`, `dismissWaitProgress` and `showShortToast`, and override `refreshView`. `BaseUsbGattDfuActivity` must switch to `showWaitProgress` and `DfuSettings`. Any other subclass that still overrides `refreshState` or `refreshViews` needs a look, because it would silently stop being called. Some comments in this class still name `scannerPresenter.g()`, `i()` and `record.b()`/`c_2.l`, and they are worth a look so they don't mislead.

Beyond a clean build, a test should pin down several things. `onRefresh` with a previously scanned matching address connects without calling `scanDevice(true)`, while an empty list does start a scan. `onPause` and `onDestroy` tolerate a null `scannerPresenter`. `applyDfuSettings` sets or clears bits 1, 2 and 4 exactly according to `x()`, `y()` and `w()`, including the static `e.m` flag. The HOGP UUID check in `onDeviceScanned` still decides the second argument to `connectDevice`.